When a beverage line is removed from a dine-in bill, the returned ingredient stock is not reliably written back. On devices whose language uses a comma as the decimal separator, the stock is saved in a form that later fails to read as a number. Ingredients whose names contain an apostrophe are never updated at all. Stock should always be restored with a dot decimal and for any ingredient name, so inventory stays correct.

Today the remove handler computes the restored stock as a float and stores it with String.format("%.2f", a) into "currnet_stock" of Ingredient_items_list and "current_stock" of Ingredients. That format call uses the device's default locale, so in a locale like German it produces "12,50". The code reads stock back with Float.parseFloat, which only accepts a dot, so later reads probably throw or misbehave. I will pass Locale.US to both format calls rather than swap to Float.toString, because the two-decimal rounding is intended and both tables should receive the same value, as the nearby comment notes.

The second problem is the where clause for Ingredient_items_list. It splices ingredient_name between single quotes, so a name like "Chef's syrup" breaks the SQL and the update either errors or changes nothing. The update call already passes an empty selectionArgs array, so the natural fix is a "ingredient_name = ?" placeholder with the name as the only argument. Escaping quotes by hand would also work but is easier to get wrong. The provider route through StubProviderApp.CONTENT_URI and the notifyChange call that follows stay as they are. A test should force a comma-decimal default locale and check that both tables end up holding a dot-formatted value, and should update an ingredient whose name has an apostrophe and expect a row count of one.